Our networking code passes form parameters around in a helper class with unclear names (`ap`, whose setter is just `a`), and the HTTP client builds URL-encoded and multipart bodies by hand. We want every request builder, including the DAO's async call, to use the HTTP library's own request-parameter type, so the encoding is consistent and the code is readable.

In `asyncDoAPI` I build a form from the `params` map. For each entry I call `form.a(key, value)` on an `ap` instance, and I hand that form on to the request. The shared HTTP client is moving its `execute` signature to the library's `RequestParams` and taking the body, content type and query string from that object's entity. Because of that, this DAO has to build the same type, or it will stop compiling against the client. The fix here is mechanical. I construct a `RequestParams` and call `put` for each entry. I keep `url + urlStern`, the `target + params` cache key and the listener and cache flags as they are.

One edge case is null values. I still need to check whether `put` quietly drops a null key or value where `ap.a` did not, and whether any caller sends nulls. A test should pin down three things: GET params appear in the query string, POST params go out URL-encoded, and the cache key stays the same for identical params.